Status-bar calls in the splash screen and elsewhere go through a utility class whose name, b_2, is unclear, and whose methods are single letters. That makes the code hard to read and maintain. Callers should use the descriptively named status-bar helpers instead, with behaviour unchanged.

In SplashActivity.onCreate, on devices below API 23, I call b_2.k(this, Color.parseColor("#80000000")) before super.onCreate. From how it is used across the project, k sets the status-bar colour, m sets light mode, e returns the status-bar height, o sets visibility and g sets the nav-bar colour. I swap the import for com.blankj.utilcode.util.BarUtils and call setStatusBarColor with the same colour, version check and position. The same renames apply in BaseSupportActivity, MainActivity, HpMapViewActivity, FragmentPreview and the other status-bar callers, plus the comment in FragmentPreview that names b_2.e(). I rename at each call site instead of wrapping the old class, so no cryptic name remains. MainActivity also uses a different b_2 through b_2.a().g("HjBg"), probably an event bus from another package, and I leave that one untouched.

A test should confirm the colour behaviour is the same as before. Below API 23 the splash still sets #80000000 before super.onCreate. BaseSupportActivity.onCreate then sets light mode and then transparent (#00000000), so the order of those calls stays as it is. The height values used for layout margins should not change.